While an add-branch or add-tag dialog is open, every state change in the window's action group fires a change notification at once. That gives repeated, needless refreshes. The window should hold these updates until the dialog work ends, then deliver a single refresh.

Right now LayoutFactory.updateState checks that it is on the EDT and calls fireChanged straight away. The branch and tag commands wrap their dialog and queuing in a RepositoryLock lock and unlock pair, but that pair does nothing to hold back window updates. I want the action group to be the thing those commands bracket their work with. So LayoutFactory will implement an interface with beginBatch and endBatch, and the commands will take that type instead of RepositoryLock. A depth counter handles nesting. While the depth is above zero, updateState only records that an update is pending.

When the outermost endBatch brings the depth back to zero, it runs one updateState if any update was held. If nothing was requested, no update fires. An endBatch with no matching begin should fail an assertion rather than drive the counter negative. All three methods check that they run on the EDT.

The commands already call endBatch in finally blocks, so cancel and exceptions still release the batch. Tests should pin down three things. Several updates inside nested batches produce exactly one fireChanged, after the outer end. A batch with no updates fires nothing. An unbalanced end trips the assertion.